The view-model factories for the wealth screens, PresenterFactory among them, are typed against an opaque interface named `l.a.a`. Nobody reading or wiring them can tell what contract they fulfil. These factories should declare the standard injection provider contract, `javax.inject.Provider`, both for themselves and for the dependencies they receive. That way they read clearly and fit with code that expects ordinary providers.

Today PresenterFactory implements the raw `l.a.a` interface. It holds five `l.a.a`-typed fields: accountProvider, effectiveDateProvider, logProvider, portProvider and rebalanceProvider. Its constructor takes them in the order account, port, effectiveDate, rebalance, log. Per its doc comment, each get() builds a new WealthDcaViewModel from them. The unclear name is the whole problem. The behaviour appears sound. I'll switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider` and add the import. The constructor order and the assignments stay as they are.

The class implements the raw type now, and I'll keep it raw. Adding a type argument would be a separate change, and sibling factories such as WithdrawViewModelFactory and PaymentViewModelFactory stay raw too. SubscribeViewModelFactory and AdjustDcaViewModelFactory were already parameterized and keep their type arguments. The sibling factories need the same swap so all of them agree. Callers that construct PresenterFactory with `l.a.a` instances will no longer compile, so any component or module wiring these factories needs a look. A test should construct PresenterFactory with stub providers and check two things: get() calls each provider, and two calls return distinct instances.